The Nether damage in the Lostlin hurt procedure, along with the other procedures that build resource locations from "fleshcatcher:..." strings, does not build against the game and mapping version this mod targets. They need to compile and work again so the mod loads and its custom damage types, biomes, dimensions and advancements resolve.

Right now, when the entity is in the Nether (Level.f_46429_), this procedure deals 1 damage. The damage type comes from a registry lookup keyed by ResourceLocation.parse("fleshcatcher:nether_whoopsie"). The same parse call turns up across many procedures: damage types, biome checks, dimension keys, tags, advancements and sound lookups. It is probably not available on the ResourceLocation class in the version we build against, so every one of those call sites fails. The single-string constructor, new ResourceLocation("namespace:path"), splits on the colon the same way. So swapping each call is a one-to-one change and keeps the keys identical. I am avoiding tryParse because it can return null, and I am avoiding the two-argument factory methods, which probably have the same availability problem.

This is a project-wide sweep, not a one-file fix. The remaining files with parse calls still need a look. Behaviour must not change. A test should check that an entity in the Nether still takes exactly 1 damage of the nether_whoopsie type, and that it takes no such damage in the other dimensions.